The stock recalculation test seeds a sales row by writing directly into the sales item table. That skips the real sales-bill flow, so the test would not notice if recalculation disagreed with how bills are actually saved. The sale should be recorded the way a user records one.

In ItemStockTest the scenario inserts a purchase line, posts /addToStockValue and checks a stock of 20. It then inserts a slsbilitm row with slsqty 25 through jdbc, calls /recalculateStock and expects -5. The raw insert fills only itmcod and slsqty. The rows the application writes when it saves a bill probably look different, with a bill header, a user, a bill type and amounts. So the test only shows that recalculation works on a shape the app may never produce. I want the sale to go through the same endpoint the UI calls.

My plan is to post /saveSalesBill with a minimal cash bill: user "T", billType "C", the current time, amount 25 paid in cash, and one sale item for the code at quantity 25. I still need to check the JSON field names against the bill DTO. I also need to check whether saving the bill already adjusts stock. If it does, the -5 expected after /recalculateStock still holds, because the recalculation should land on the same value. The later reset-to-zero step should not be affected.